The presenter's sensor fields have names that say nothing about what they hold. The field holding the auto-rotate observer is called sessionEvents, and the orientation sensor sits in sessionCallbacks. The tilt sensor, stillness detector and shake sensor are stored as stateObserver, stateListener and recorderObserver. Every caller has to cast and guess. Rename these fields after the objects they actually hold, so the activity, the adapter, the rotation controller and the tests read plainly. Nothing should behave differently.

MainScreenPresenter gets five sensor objects from its bundle in the constructor: orientationSensor, autoRotateObserver, tiltSensor, stillnessDetector and shakeSensor. It stores them in fields named after their interface roles: sessionCallbacks, sessionEvents, stateObserver, stateListener and recorderObserver. Every consumer then casts straight back to the concrete class. In this activity, onWindowFocusChanged casts sessionEvents to AutoRotateObserver. The pause path casts sessionCallbacks to OrientationSensor, stateListener to GyroStillnessDetector, stateObserver to TiltSensor and recorderObserver to ShakeSensor. Reading that code means mapping each role name back to a sensor in my head. That mapping is how mistakes like stopping the wrong sensor get in.

I'll rename the fields to match the bundle entries and keep their declared interface types and the casts exactly as they are. Tightening the field types to the concrete classes would remove the casts. But it would change what the presenter exposes, and other code may rely on the interface types, so I'm leaving that for later. This is a pure rename with no behavioural change.

The fields are public, so every reader has to move together. That covers this activity, the presenter's own resume path (which registers the gyro, gravity, tilt and shake listeners), Camera2Adapter, RotationController, AutoRotateObserver's inner callback and its comment, and MainScreenControlsTest. In the presenter, a local variable named stillnessDetector now shadows the field, so the field read needs this.stillnessDetector. The same goes for orientationSensor. The existing tests that drive autoRotateObserver, stillnessDetector and orientationSensor only need their field references updated. If they still pass, that confirms nothing changed. A full build will catch any reference I missed.